When I share images, each prepared file gets the same generated name every time, so a new share can overwrite an earlier one or reuse it. Generated names should differ from one share to the next. The bitmap-saving path should also stop leaking the file stream when compression or flushing fails.

In prepareStuff, the file name is built from Bosh plus new Random(1000).nextInt(). Passing 1000 to the constructor sets the seed; it is not a bound. Every call therefore yields the same number, and every prepared image gets the same name. The fix is to use the no-argument Random constructor so each call is seeded differently. I'm not adding a bound, because the intent was only uniqueness. Collisions stay possible in principle but become unlikely. A timestamp would also work, but keeping Random is the smallest change.

In the method that writes the bitmap, the FileOutputStream is closed only after compress and flush succeed. If flush throws an IOException, the stream is never closed. Moving it into try-with-resources closes it on every path, and the existing catch still prints the trace. A test should check that two successive prepareStuff calls produce different names.